The cancellation-aware fallbacks in CharacterSearchRoutine, where a failed search becomes an empty list and a cancellation is rethrown, each sit on one long line that is hard to read and review. Reformat them for readability without changing how searches behave.

In CharacterSearchRoutine, two places take the runCatching result of a search and call getOrElse with a one-line lambda. The lambda rethrows a CancellationException and otherwise returns emptyList<Any?>(). In the first place the value goes into secondState and firstState is then set to false. In the second, a local characters is filtered on CharacterBrief.id before it goes into firstState. The lines are long, and the rethrow is the part that matters most, yet it is the easiest to miss at the end of the line. WorldsLoader uses the same construct, so I reformat it the same way there for consistency.

I only move the lambda body onto its own line between braces. The condition, the fallback value and the state updates around it stay identical, so nothing behaves differently. I keep it inline rather than pulling it out into a shared helper, since that would be a larger change than a formatting cleanup needs. No new test is needed. Existing tests, if any, should still show that a cancelled search leaves the states untouched and a failed search yields an empty list.